The UI state is being reorganised into nested sub-states. The filter chips and the directory-item launcher still read the old flat fields. The selected filter now lives in the discipline section and the selected person in the people section. These readers need to follow the new layout so that chip selection and item opening keep working.

In ContentRenderer, each filter chip works out whether it is selected by calling B5.k_2.a on the UiState's selectedFilter and the entry's key. Entries that share a key are therefore selected together. UiState is being regrouped, so the active filter now sits at discipline.status. Chip selection should read from there, with the same comparison, so the shared-key behaviour stays as it is. I am only changing where the value comes from, not the equality check or the click handling on the view model.

The same regrouping affects DirectoryItemSelector. It reads directory.selectedItem, which is now people.selected. It still launches nothing when that is null, so the name is dropped. Other readers of the old fields probably need the same update, and I still need to check them. A test should build a UiState with a given discipline.status and confirm that only chips with that key render as selected. A second test should confirm that a null people.selected launches nothing.